The user-properties recorder for analytics no longer builds against the current account, album, location and space-saver APIs, which have been renamed or reshaped. It also reports media counts the wrong way round: the photo count gets the album's video total and the video count gets the image total, so every dashboard built on these properties shows swapped numbers. The recorder should compile again against today's APIs. It should send the same properties as before, with photo and video counts matching what users really have and trash still left out.

The recorder reads many fields from the account, its records, the manifest and helper objects, and puts them into a JSON batch of user properties. In countMediaItems it walks every album from Album.allInManifest, skips the trash by checking builtInType, and adds to the counters. But it adds album.videoCount to photoCount and album.imageCount to videoCount. That swap is a real bug, separate from any rename: every user whose image and video totals differ gets wrong values for both properties.

The rest is drift. The recorder still calls names that the surrounding code probably no longer exposes in that form: allInManifest and builtInType on albums; loginStage, accountTier, isPrivateCloudEnabled, userId and remoteCouchbaseId on the records; account.emails; DeviceLocation.countryCode. The fix I want maps each to the current equivalent. That means Album.albumsOf with folderType, unsyncedRecord.localState, profileRecord.accountStatus, settingsRecord.isSyncEnabled, getEmailRecords, profileRecord.trackingId for the mismatch check, unsyncedRecord.trackingId as the customer id, and DeviceLocation.create(context).resolvedCountry. I still need to confirm each mapping means the same thing and is not just a similar name. This matters most for the couchbase mismatch flag and the customer id, because both feed identity in Amplitude and AppsFlyer. If trackingId on the profile record is not what the old remote id meant, the mismatch property quietly changes meaning.

Two spots need type changes, not just renames. settingsRecord.retentionExperiment probably has a wider numeric type now, so I convert it with toInt before the null fallback to 0. That keeps the "only positive values are sent" comparison intact. The space-saver sizes probably come back as whole numbers, while saved and potential are Doubles formatted with "#.##", so I convert them with toDouble. I could change the local variables to match instead, but the formatting path below expects doubles, so converting at the call keeps that untouched. For retention I should check that toInt cannot overflow on realistic values. A truncated value could flip the positive check.

Edge cases: a null retention value still maps to 0 and is not sent. Trash albums are still skipped, so their items and the trash album itself stay out of the counts. Email totals and verified counts still come from the same list, and both calls use the same arguments, false and "". The block for users with a verified email keeps its structure. Only the source of the customer id and the retention conversion change.

A test should build a manifest with a trash album and at least two normal albums that hold different numbers of images and videos. It should then assert that photoCount equals the sum of non-trash image counts, that videoCount equals the sum of video counts, and that albumCount leaves out the trash. It would also be worth testing the retention conversion with null, zero and a positive value, and checking that the space-saver values format as expected when the feature is enabled.